Test doc comments across the suite begin with issue and job numbers, such as "Issue 14:" or "Issue 26:". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test covers and drop the tracker references.

In CheckoutTest, the class KDoc begins "Issue 14:". An inline comment above the 15% tip tap begins "Issue 26:". The remaining text of each comment already says what is being tested: checkout of a basket with a product from the basket screen, and a 15% tip on the $2.49 subtotal. The issue prefix adds nothing a reader can use. I will delete the prefix and capitalise the first remaining word, so each comment still reads as a sentence.

The same prefixes appear across the other test classes and their method comments, including "Issue 13 job 5" and "Issue 14, jobs 6 and 7". I am cleaning them all in one pass so the suite stays consistent. I will keep the wording otherwise, including the quoted numbers like $2.49, because they explain the 0.37 the assertion checks. Only comments change, so the tests' behaviour is the same. A quick search for "Issue " in the test sources should confirm none are left.